The overlay-permission dialog's 去开启 (turn on) button does not do its job. It closes the dialog and then starts a login redirect. It should instead ask for the overlay permission and, once the user grants it, show the broadcast float window over the current screen. Until then, server broadcasts never appear after the user agrees.

The naming around this also misleads. The holder class is named as a loading-dialog holder. The flag that records the user closing the dialog is called "granted". Both should describe what they really are.

Right now `ConfirmDialogClickListener.onClick` reads the permission dialog from `LoadingDialogHolder`, dismisses it if one is held, and calls `LoginNavigator.navigate` with a `LoginRedirectCallback`. That callback is about login, not the overlay permission, so agreeing never leads to the float window. The companion class really owns the broadcast float window: `showFloatWindow`, `showContent` and the permission dialog. I'm renaming it to `BroadcastFloatWindow`. The dismiss listener sets `floatPermissionGranted(true)` when the user closes the dialog, which is the opposite of what happened, so that flag becomes `floatPermissionDeclined`.

I'll keep the `LoginNavigator.navigate` entry point, since it probably drives the permission request; I still need to check what it does with the listener. I'll give it a new `VisibilityListener` whose `onStateChanged(granted)` calls `showFloatWindow(activity)` only when `granted` is true. A denial does nothing.

The dialog may be absent, so the null check stays. The callback holds the activity, which may be gone by the time it answers; that is worth a check.

Every reference has to move with the rename: MainActivity, `BroadcastInvokeView`, `PendingSlot`'s `NONE`, the dismiss listener, and the test `Host`'s reset of the flag to false.

Tests should pin down four things:
- The confirm button dismisses a held dialog and tolerates none.
- The callback shows the window only when the permission is granted.
- Dismissing sets the declined flag even with no dialog held.
- `Host` clears that flag.